On Android Auto, the React application for a map template is not drawn on the car surface. Map templates should render their React UI on that surface. The window size, scale and safe-area insets sent to JavaScript should match the scale the surface is actually laid out at.

Right now `emit` takes the module name and the `SurfaceContainer`. It derives the scale from `surface.dpi / 160.0`. It then reports height and width divided by that scale, along with the scale itself. The session's visible-area handler computes its inset density the same way.

Once the session puts the map's React root on the surface, it sets that window's density from BuildConfig.SCALE_FACTOR, not from the car's dpi. If window information still came from dpi, JavaScript would be told one size while React Native lays out at another.

The choice of scale belongs to the caller, since the caller decides how the surface is drawn. So I'm making `emit` take the scale explicitly rather than reading `surface.dpi`. Hard-coding SCALE_FACTOR inside `emit` would be the other option, but that would tie this class to that choice.

Both call sites in the session need to pass the same scale, so window information and safe-area insets agree. A test should pin down two things. First, the surface root runs the map module at a densityDpi of SCALE_FACTOR × 160. Second, the emitted window size equals the surface size divided by SCALE_FACTOR. It should not equal the size divided by dpi/160.